Callers that already have a full order (a DDOrdersInfo) cannot hand it straight to the pay utility. Today they must convert it to a pay bean themselves before showing the pay-way dialog, and they have no shared way to open that order's detail page. Both should accept the order directly, so every order screen takes the same path.

Right now DDPayUtil has a showPayDialog that takes a DDPayBean along with the activity, dialog, module and recharge flag. It also has a helper that puts an order bean into an intent and calls DDController.goToPayOrder. Order-list and order-detail code mostly holds DDOrdersInfo, not a pay bean. Each of those callers would have to call DDPayBean.convert on its own, and they would also pick their own route to the detail page.

I'll add an overload of showPayDialog that takes DDOrdersInfo, converts it with DDPayBean.convert, and hands off to the existing pay-bean version, so the dialog logic stays in one place. I'll also add gotoOrdersInfo, which delegates to DDEbJumpUtils.goToOrderDetail so the detail page is opened by its URI. That needs the DDEbJumpUtils import. It is probably worth checking what convert does with a null order. A test should pin down that the overload returns the same result as passing the converted bean, and that gotoOrdersInfo opens the order-detail URI with that order.